When the control connection drops, the socket server reports the disconnect twice: after three failed checks it closes and notifies, and then the shared close path after the loop does it again. Separately, a reset or failed read does not end the connection the way end of stream does. Each disconnect should be closed and reported exactly once, whatever ends it.

Today, in the disconnect branch, once counter_disconn reaches 3 the code logs "CTRL serverSocket disconnect!", calls server_close() and then mesCon.disconnect_notify(). The existing comment says server_close sets the state to CLOSED, so the loop exits and the close path after it runs a second time. That means a double close and a double notify. In the read loop, an Exception or Error from a read is only printed. socket_state is not touched, so a reset connection is not treated as ended the way end of stream is.

For the counter branch, I'll return right after notifying. That is simpler than adding a guard flag to the shared close path. The post-loop path then serves only the other exits. The comment needs rewording to say this. In the read catch, I'll set socket_state to CLOSED so a failed read leads into the normal close handling. The code after the read loop, such as mStarted.set(false), probably needs a look to confirm it still runs as intended.

Tests should check three things. Three missed checks give exactly one server_close() and one disconnect_notify(). A read exception ends the read loop like end of stream. Any other way out of the loop still closes and notifies once.